On the main sticker list, rows are reused as the user scrolls. Suppose a cell first showed a sticker whose thumbnail comes from the thumbnail cache, and is then reused for a built-in sticker. The cache load started earlier can still finish afterwards and put the wrong thumbnail over the built-in image. A reused cell bound to a built-in sticker should drop any thumbnail load still pending for its image view. That way it always shows the right sticker's image.

In MainStickerListAdapter, a built-in sticker's thumbnail is handled differently from others. The adapter strips ".png" from thumbnailImage, loads the bitmap through StickerResourceFactory.loadResourceBitmap, and sets it straight onto the ImageView. Non-built-in thumbnails go through SelficonImageLoader with the THUMB_CACHE loader, which runs asynchronously and is keyed to the view. The built-in path never tells the loader that the view has a new owner. So if the view was recycled from a cached-thumbnail row, the loader still holds a pending URI for it. When that load finishes, it overwrites the built-in bitmap.

The fix is to call SelficonImageLoader.cancelDisplayImage for THUMB_CACHE on the imageView just before setImageBitmap in the built-in branch. I prefer this over routing built-in images through the loader. They are synchronous resource bitmaps, and the only thing missing is clearing the stale association. Cancelling before setting the bitmap matters, so nothing pending can land after our bitmap. Cancelling when nothing is pending should probably be a harmless no-op, but that is worth confirming.

The test in MainActivityTest pins this down. It temporarily changes the second sticker on page 0 to a non-built-in thumbnail ("spaceman_002_thumb") and fetches the first row. It asserts that THUMB_CACHE reports a loading URI for that cell's image view. Then it restores the built-in name and rebinds position 0 into the same row through the adapter's getView. It asserts that getLoadingUriForView is now null. That needs assertNull and the ImageLoaderType import.